Several places look up beans through Spring's type-safe getBean(Class) or getBean(name, Class) and then cast the result to that same type anyway. The casts add noise and static-analysis warnings without adding any safety. Clean them up so the calls rely on the typed return value, with no change in behaviour.

In UserManagerRestImpl, the password-expiry path fetches the ExceptionMappingAuthenticationFailureHandler with beanFactory.getBean(ExceptionMappingAuthenticationFailureHandler.class) and casts it to that same class. The generic signature already returns that type, so the cast does nothing. The same pattern shows up in SecurityFactory's getUserManager, getValidator, getAuthorizationManager and getConfigManager, and in CacheInvokerProxy's RedisTemplate and RedisTempleteCache lookups. I'm dropping the casts and keeping each lookup as it is. I'm not switching to name-only lookups or different resolution, because that would change which bean comes back and how failures surface.

Behaviour stays the same. A missing bean or several candidates still throws from getBean, just as the existing comment warns, and the mapping-table overwrite stays as it is. Raw RedisTemplate assignments still compile. No new test is needed; the existing login-expiry and cache tests should pass unchanged. Other files with the same redundant-cast pattern probably need the same cleanup.